The real-chunk follower clamps the wanted radius to a hard-coded 512. That number can drift from the limit the config itself enforces, so users can set a radius the follower quietly cuts down. Both places should share one ceiling. The Javadoc on the tick time budget also describes it wrongly.

In `follow`, the player's wanted radius is clamped with `Mth.m_14045_(wantedRadius, 1, 512)`. The clamped value is then compared to `this.radius` to decide whether the spiral keeps its progress. The upper bound is a literal that nothing ties to the config. If the config allows a larger radius, or lowers its limit, the follower and the settings disagree without any warning. I want the clamp to use `VoxySeedGenConfig.MAX_REAL_RADIUS`, so one constant is the single source of truth. I also need to confirm that this constant exists and is what the config validation uses. The lower bound of 1 stays.

While I'm here, the comment on `BUDGET_NANOS` calls it a ceiling on outstanding requests. In fact it is a time budget, how long one tick may spend collecting and asking, so I'll correct the comment. A test should check that a wanted radius above `MAX_REAL_RADIUS` is clamped to exactly that value. It should also check that a radius at the limit leaves the spiral's progress intact across ticks when the center does not move.